The address screen test has become awkward to read. It writes `android.view.View` and `org.robolectric.Shadows.shadowOf` out in full in several places. To reach a spinner of the region picker, it goes through a one-off helper that hands back a popup window. I want this test tidied to match the other activity tests: ordinary imports, plain type names, and one short documented way to get a picker spinner. The tidy-up must not change what the test checks.

Right now the address test spells out `android.view.View` in the `text` helper and again for the `first` and `second` rows in `listsTheAddressesWithTheirRegions`. `spinner(id)` goes through a private `shadowPopup()`, which calls the fully qualified `org.robolectric.Shadows.shadowOf` on the application to get the latest popup window, then takes its content view. Nothing is wrong in behaviour. It is just noise, and the sibling tests that change alongside this one, such as the collection list test, already import `View` and statically import `shadowOf`.

I will add `import android.view.View` and a static import of `org.robolectric.Shadows.shadowOf`, then shorten the uses. I could keep `shadowPopup()` as its own method. But `spinner` is its only caller in what I can see, so I will fold the lookup into `spinner` and give it a one-line comment saying it is a spinner of the region picker. I will leave `text` as a small static helper, because it is used for every label check. I should grep the class for any other `shadowPopup()` call before removing it. If one exists, it needs to use `shadowOf(...).getLatestPopupWindow()` directly.

The edge case is still the same: `getLatestPopupWindow()` returns whatever popup was shown last. `spinner` only works after the region picker has been opened, and the ids must belong to its content view. None of the assertions change, so existing tests like `listsTheAddressesWithTheirRegions` cover this. The check that matters is that the test still compiles without name clashes from the new `View` import and passes unchanged.